The radio tests built on the shared support class are unreliable when several of them run in the same process. The walk-by SDK is a process-wide singleton that stays bound to the Application of whichever test ran first. Later tests get a fresh Application, but the SDK still calls back into the old one. The reading the tests prepare also has no contract (appalto) record behind it, unlike real data. Each radio test should start from a properly set-up app and realistic data, whatever the test order. The leftover timing printouts should go.

Today the support class's @Before takes the Robolectric Application, grants permissions, and saves a letturista and a Lettura with ente_id 3. It then builds MainMenuActivity, printing how long that took, and idles the main looper. Robolectric creates a new Application for each test, but WalkBySdk keeps its instance in a static field named singleton. Once the first test has set it up, the app's own setup in later tests probably finds the SDK already there. Its callbacks then reach the first Application and its bluetoothDevice and database, not the current ones. The new statistics test works around that quirk by calling the current app's sniffer itself, since its comment says the callback app is the first of the test run. The radio tests, by contrast, assert that the current app's bluetoothDevice is the receiver, so they need the SDK bound to the current app.

I can't change how the SDK stores its instance, so I clear the singleton field by reflection and call app.onCreate() again. That sets the SDK up the way a real process start does. The catch is that onCreate then runs twice for the same Application: once from Robolectric and once from me. I still need to check that the rest of GeaApplication.onCreate tolerates a second run, for example registrations or database setup that might double up.

The Lettura gets appalto_id 5, and I save a matching Appalto for ente 3 with fornitura "ACQUA", periodicita "M" and empty in and out patterns. The screens or the storage of a walk-by reading probably look up the reading's appalto and break when it is missing. The timing printouts in the support class and in RadioConnectTest are debugging leftovers, so they go. The test that pins this down is running the radio tests together in one JVM, in any order, and having each of them still see its own app as the connected one.